In CommentsObserver, the empty-state layout's visibility is set with the bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named View visibility constants, matching the other listeners and adapters, so the intent is obvious and reviews are simpler.

Right now CommentsObserver attaches the comments adapter to the recycler view. It then toggles the empty-state layout: setVisibility(0) when commentsAdapter.getItemCount() is zero, setVisibility(8) otherwise. Those values are the same as View.VISIBLE and View.GONE, so the behaviour is correct. The magic numbers are the only problem. The same cleanup is under way in ScrollChangeListener, PinnedAdapter, ChangeHandler and SerieDetailsObserver, and this observer should read the same way.

I considered View.INVISIBLE for the non-empty case. That would keep the layout's space reserved and change the layout, so I stay with GONE to keep behaviour identical. The file needs an import for android.view.View. The branch condition, the adapter setup and the comment-count text all stay as they are. A test only needs to pin down that an empty adapter shows the layout and a non-empty one hides it. Since the constants equal the old integers, existing behaviour should be unaffected.